The quick-cooling air control shows its "快速制冷" title when it comes from a layout, but probably not when a screen builds it in code: the title area appears empty. Any screen that adds this control at runtime therefore shows an unlabelled button. The control should show its own title however it is created, so that no screen has to set the label itself.

My guess is that AirOpenControolView sets its title only on the path that reads layout attributes, for example in the constructor that takes an AttributeSet. The single-argument constructor, taking only a Context, probably inflates the view without that step, so titleView stays empty. I still need to check how the constructors chain and where the text is set. The fix I want is for every constructor to end in the same setup, with "快速制冷" as the title by default and a layout attribute able to override it where one is given. The other option the code suggests is to make each screen that builds the control call a setter afterwards. I reject that because it repeats the label at every call site and is easy to forget, and the control already knows what it is.

The test should use a bare Activity from Robolectric.buildActivity with no layout of its own. It creates the control with only the activity as context, sets it as the content view, lets AppRun.settle(100) pass, and then reads control.titleView directly, checking that the text is exactly "快速制冷". Reading titleView needs the field to be reachable from the test, so I need to check its visibility. I would also like to confirm that controls built from a layout keep their titles.